The delete button on a history row has to show the "delete event" confirm dialog. This listener still refers to the history fragment's dialog field by a name that fragment no longer uses. It also reaches the fragment manager through an unclear activity type and method, `h_2` and `C()`. It should work against the current fragment and the standard AppCompat activity API. It must still keep only one confirm dialog open at a time.

Today `EventDeleteClickListener` casts the adapter's listener to `HistoryFragment`. If a confirm dialog is already open, it dismisses it and nulls the field. It then builds a `ConfirmDialog` with the four delete strings and an `EventDeleteHandler` holding the fragment and this row's track. Finally it shows the dialog under the "GenericBinaryDialog" tag, using the fragment manager it gets by casting the fragment's context to `h_2` and calling `C()`. The field it uses, `confirmDialog`, probably no longer exists on `HistoryFragment`, which now tracks the dialog in `listTask`. That name is unclear for a dialog. I still need to confirm its type supports `dismiss()` and `show()`, and that nothing else in the fragment uses it for a different purpose.

I'll point every read and write at `listTask` and keep the same dismiss-then-replace order. I'll cast the context to `AppCompatActivity` and call `getSupportFragmentManager()`, which is what the sibling listeners for friend removal and join requests now do. I could add a dismiss helper on the fragment, as `dismissPopup` exists elsewhere, but that is a separate change. The inline form is fine here. The tag stays unchanged, so any code looking the dialog up by tag keeps working.

Two casts remain as edge cases. A listener that is not a `HistoryFragment` throws. A context that is not an `AppCompatActivity` throws `ClassCastException` at show time. A test should check three things. Two quick clicks must leave exactly one dialog, with the first dismissed. The dialog must be registered under "GenericBinaryDialog". Confirming must hand the fragment and this row's track to `EventDeleteHandler`.